When a VAppCli client is closed, its heartbeat timer keeps running and keeps rebinding to the server. A closed client should stay quiet and send no further binds. The test for the standby case should check for this.

In VAppCli, close() logs, calls unbind() and closes the connection, but it never cancels tmrSendHrbt. The heartbeat timer probably drives the bind path: when it sees bound is false, it opens a new TCPIPConnection and binds. So after close the client comes back to life. The fix is to cancel tmrSendHrbt at the top of close(), before unbind(), so the timer cannot race the teardown. The bind path has a related leak. When a bind threw, or an unbind got no answer, the previous connection is still open, so it should be closed before a new one is made.

In the standby test in VAppCliTest I call client.close() and count the BindRequest PDUs the standby server has received. Then I wait a little over three seconds, which is probably longer than a heartbeat period, and assert that the count has not changed. The finally block calls close() again, so a second close() has to stay harmless.